The password-entry fragment for the card signature certificate (the variant without certificate selection) is hard to read and maintain. Its lifecycle overrides, LiveData calls and helper accessors all use unclear one- or two-letter names, so it is hard to tell which callback runs when or what each call returns. It also imports `ChromeLauncher` from `app.common`, but that class now belongs in `app.util` with the other utilities. The fragment should read like ordinary AndroidX Fragment and LiveData code, import `ChromeLauncher` from its new package, and behave exactly as it does now.

Right now the fragment inflates `R.layout.help_text` in a method called `z0` and returns `binding.x()`. View setup happens in `V0`, which calls `super.V0`. There the fragment attaches a `PasswordInputViewModel` through `ViewModelProvider(this)`, calls `binding.L(b0())`, reads the target type via `fromBundle(r())`, and observes `viewModel.input` through `h(b0(), …)`. Elsewhere it reads the current password with `input.e()` and opens the help URL with `V(...)` and `x1()`. From the way these are used, `z0` and `V0` are probably view creation and view-created. `b0()` is probably the view lifecycle owner, `r()` the arguments bundle, and `e()` and `h()` LiveData's `getValue` and `observe`. None of that is obvious from the names, and that is the whole problem.

The fix is a mechanical rename to the standard API, not new behaviour. `z0` becomes `onCreateView` returning `binding.getRoot()`. `V0` becomes `onViewCreated` with a matching `super.onViewCreated`. `L(b0())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, and `r()` becomes `getArguments()`. On the LiveData, `h` becomes `observe` and `e` becomes `getValue`. `V` and `x1` become `getString` and `requireActivity`. I don't want to add wrapper helpers in the base class or comments explaining the short names. Using the real names makes the Android lifecycle contract obvious and lets tooling check the overrides.

The sibling fragments get the same treatment: the plain password fragment, the one for external callers, and `StartCardSignatureCertIssueFragment`. The same short names appear in all of them, and they all use `ChromeLauncher`, which moves from `app.common` to `app.util`. Every importer of `ChromeLauncher` has to switch packages at the same time or the build breaks. The launcher class itself also has to be moved. That rest of the code base still needs a look, since other callers may exist. I also need to check that the `JpkiBaseFragment` hierarchy works with the standard override names, so that `super.onViewCreated` resolves to the base class's real logic.

The edge cases come down to keeping the meaning identical. The observer must stay bound to the view lifecycle owner and not to the fragment itself, or it would leak across view recreation. `requireActivity()` throws when the fragment is detached. The help link is only reachable from a live view, so that should be fine. `getArguments()` feeding `fromBundle` must be the same bundle `r()` returned. The navigation logic must not change: `navigateToIssueFlow` passes the input with no target type, and `navigateToRevokeFlow` also sets `issueTargetType`.

A test should check that the fragment inflates and observes without crashing. The submit button's enabled state should follow `ValidationUtils.isValidPassword` on the current input value. The issue path should navigate to `toPutCard` without a target type, and the revoke path should carry the type from the arguments. Tapping the help link should pass the `button_url_card_signature_cert_password` string to `ChromeLauncher.openChromeWithFallback` from its new package.